In the reflection code of TrollManager that sends a game-state-change packet to a player, two local variables are named in UpperCamelCase, the same as the classes they hold (PacketPlayOutGameStateChange and Packet). This breaks Java naming conventions, trips style checkers, and makes it easy to mistake them for real type references. Rename them to ordinary lowerCamelCase without changing behaviour.

The method builds the CraftBukkit and NMS class names from the version string. It then loads PacketPlayOutGameStateChange and Packet into local Class<?> variables that carry exactly those names. A reader, or a static analyser, sees `PacketPlayOutGameStateChange.getConstructor(...)` and `getMethod("sendPacket", Packet)` and can take them for static references to imported types. That is misleading in reflection code, where the point is that those types are never imported. The fix is purely cosmetic: rename the locals to lowerCamelCase. I use packetPlayOutGameStateChange for the concrete packet class and packetClass for the base class, since a bare `packet` already names the instance built from the constructor.

Everything else stays the same. The constructor is still looked up with (int.class, float.class) and invoked with (5, 0). sendPacket is still resolved against the base Packet class, as the existing comment explains, and the exception handling is untouched. The only other places to update are the two uses, the getConstructor call and the getMethod lookup. No other file refers to these locals. A behaviour test isn't really meaningful here. Compiling the file and, if possible, triggering the troll once on a running server to confirm the packet is still sent is enough.